The voucher tests only check the server-side balance once a code is redeemed. They never confirm that the new balance actually reaches the user on the load-account screen and on the home feed. A stale display would go unnoticed. The tests should check that both screens show the redeemed amount.

Right now the load-account test calls openLoadAccount with only the credentials. That helper signs in on its own and keeps the MainActivity to itself, so the test never gets the home screen. After redeeming, it checks only that the code field is cleared and that the "balance" command returns "20.00". I want to assert on the UI too: "$20.00" in the load-account list, and "Balance 20.00" in the home fragment's view. For the second check I need the MainActivity that opened the load-account screen.

I could have the helper return a pair. Instead I'll let openLoadAccount take an optional MainActivity that defaults to a fresh signIn(...).get(). Existing callers then stay as they are, and this test signs in itself and passes main through. I'll find the home feed via the fragment tagged "home". The helper's signature and doc comment change to match. The More-tab test gets the same pair of UI checks after its redeem.